The add-card test has to plant the card service key and the encryption key in the driver's settings itself before it can run. The app should find these keys in the server's settings from the start, so the test should begin from that default state. The test also never checks that the server receives a token for the newly added card, so a broken tokenize step could pass unnoticed.

Today `setKeys` signs in, replaces the driver data's settings with a fresh `HashMap`, and puts `AddCardPage.STRIPE_KEY` as "pk_test_1" and `AddCardPage.ENCRYPTION_KEY` as a Base64 RSA public key from a new `KeyPairGenerator`. So the test only covers a setup it builds for itself, not what a freshly started app gets from the server. I want the fake server's driver data to supply both keys by default, probably where that data is first built; I still need to check that code. Then `@Before` can just call `signIn()`. I rename it `start`, drop the `throws GeneralSecurityException`, and remove the `GeneralSecurityException`, `KeyPairGenerator`, `Base64` and `HashMap` imports. Other tests that assign a new settings map would wipe these defaults, so those need a look too.

To cover the tokenize step, the happy-path test should also assert that `server.cardTokens`, looked up by the saved card's `key`, holds a token starting with "tok_4242_". This relies on the fake server recording a token per card key and shaping tokens that way, which still needs checking. I also need to confirm `assertTrue` is already imported in this test. The existing checks on the card label "**** 4242" and the `MERCHANT` id stay as they are.